In the category grid screen, results from an earlier load can land on top of a newer one. This happens when the user changes the letter or the search quickly, or when a next-page load is still running as a new filter starts. The grid then shows items that don't match the current filter. Failed loads are also silent: the old results stay on screen as if they belonged to the new filter. A page that fails while scrolling is skipped for good. The grid should always show only the current filter's results, report errors visibly, and retry a failed page on the next scroll.

Right now `load` resets `page` to 0, sets `loading = true`, and launches a fresh coroutine in `lifecycleScope`. Nothing remembers or cancels the coroutines launched before it. If a previous first-page request or a `loadMore` request is still in flight, both run to completion. Whichever finishes last writes into `items`, `filteredTotal` and the adapter. So a slow response for an old letter or query can overwrite the current one, or append a page from the old filter. The shared `finally` also clears `loading` and hides the progress bar when the stale job ends, even while the newer one is still running. The `catch` is empty, so a failed fresh load leaves the previous filter's items in the grid. In `loadMore`, `page` has already been incremented before the call. When that call fails, the counter stays advanced and the next scroll asks for the page after the missing one.

I'll keep a single `Job` reference for whatever load is in progress. `load` cancels it before launching and stores the new job, and `loadMore` stores its job in the same field. A fresh filter then kills both an older first-page load and any pending next page. Cancellation alone isn't enough, though. The cancelled coroutine still runs its `catch` for the cancellation exception and its `finally`. So every side effect in those blocks is guarded by `isActive`: clearing `loading`, hiding the progress bar, showing a toast, and rolling back `page`. Without the guard, the cancelled job would undo the state the new job just set. An alternative would be comparing a generation counter after the response. But the coroutine job is already there, and cancelling it also drops the network wait.

On a real failure in `load`, I clear `items`, zero `filteredTotal`, notify the adapter and show a toast with the error message. An empty grid is more honest than the previous filter's cards. Zeroing the total also stops `loadMore` from paging, since `items.size >= filteredTotal`. In `loadMore`, a failure decrements `page` so the same page is asked for again on the next scroll. A failure never appends, so `items` stays consistent. `loadMore` doesn't cancel `loadJob`, because its own `loading` check already prevents overlapping with a running load.

The same "don't toast from a cancelled coroutine" guard is going into the catalog, detail and updater code, so the behaviour matches across screens. A test should change the filter while a slow first page and a slow next page are pending, and check that only the newest filter's items appear. It should also check that the progress bar stays visible until the newest job ends. Another case: a failed fresh load empties the grid and shows one error. And a failed next page should leave `page` unchanged, so the next scroll re-requests it.